The generated Room database implementations, including the one for the application command database, refer to Room's open delegate, its callbacks, its validation result and its SQL helpers through short, unclear names such as `F`, `a`, `j`, `Z0.a_2.a` and `X0.b_2.a`. Nobody can tell from reading them which method creates tables, which drops them, which runs on open and which validates the schema. Even the comments have to point at single letters. These classes should use Room's own public names for the delegate, its lifecycle callbacks, the validation result and the helpers. Database behaviour must not change: same version, hashes, DDL and validation.

Right now `createOpenDelegate` returns an anonymous subclass of `F` built with version 5, the identity hash and a legacy hash. Its method `a` runs four statements through `Z0.a_2.a`. They create `application_commands_table`, create the unique `bundleId` index and `room_master_table`, and write the identity hash under id 42. Method `b` drops the command table. Methods `f` and `h` only check their argument. Method `g` calls `initConnection`, and `i` calls `X0.b_2.a`. Method `j` builds the expected `TableInfo`, reads the live one, and returns an `F.a_2` with either true or false plus a mismatch message. None of these names says what it is for. The comments try to make up for that, for example "the check in j fails".

The fix is to express the same class against Room's named API. That means `RoomOpenDelegate`, its `ValidationResult`, `SQLite.execSQL` for the DDL, and `DBUtil.dropFtsSyncTriggers` for the pre-migrate step. Each letter method then becomes the callback Room actually invokes. I could add more comments, or write small local wrappers with readable names around the short ones. Either would leave two sets of names to keep in sync, so neither is worth it. Using the library's own types and methods removes the ambiguity at the source and makes the code match Room's documentation.

The hard part is getting the mapping right, because a wrong guess quietly changes behaviour. I work it out from what each body does. `a` writes the DDL and the identity hash, so it is `createAllTables`. `b` drops tables, so it is `dropAllTables`. `g` calls `initConnection`, which only makes sense as `onOpen`, and that leaves the empty `f` as `onCreate`. `i` tears down FTS sync triggers, so it is `onPreMigrate`, and the empty `h` is `onPostMigrate`. `j` returns the validation result, so it is `onValidateSchema`. In this file the overrides carry no `@Override`. A misspelled callback name would therefore not be flagged as a broken override, but the anonymous class would still not compile while an abstract callback of the base class stays unimplemented, so I spell each one exactly as the base class declares it.

Everything besides the names has to stay byte-for-byte the same. That covers the version 5, both hash strings, the `INSERT OR REPLACE` into `room_master_table` with the same hash, the column definitions and index, and the mismatch message text. If the stored identity hash and the delegate's hash ever diverged, opening an existing database would fail. The imports change as well: `R0.F` goes away, and `RoomOpenDelegate`, `DBUtil` and `SQLite` come in. The comment that names `j` should refer to `onValidateSchema` instead.

This file is not alone. The certificate and download-request database implementations get the same treatment, and so does the certificate DAO, whose insert adapter becomes `EntityInsertAdapter` with `createQuery` and `bind`. I still need to search the rest of the project for any leftover references to `R0.F`, `F.a_2`, `Z0.a_2` or `X0.b_2`. Any that remain would either fail to compile or keep the old unreadable style alongside the new one.

Tests should pin down behaviour, not names. A fresh install at version 5 should create a schema that passes `onValidateSchema`. A database migrated from version 1 should also validate. Opening the database should reach `initConnection`. A deliberately altered table should produce a failed result whose message names `application_commands_table` and includes both the expected and found descriptions. Running the same checks for the certificate and download-request databases would catch a callback mapped to the wrong name.